The component classes for the settings, search, splash, statement and about-us screens pull their shared dependencies from the app component through single-letter accessors: a(), b(), c(), d(), e() and g(). This makes the code hard to read and easy to break. The reader cannot tell which call yields the Gson and which yields the RxErrorHandler, and these names must match the app component's descriptive provision methods for injection to work. The wanted outcome is that every screen component obtains each shared dependency through a clearly named accessor, and that the project compiles and injects exactly as before.

Each of these component classes has small provider wrappers around the app component. Each wrapper's get() calls one accessor and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now those accessors are a(), b(), c(), d(), e() and g(). I match each letter to its dependency by the wrapper's declared return type. c() yields IRepositoryManager, g() yields Gson, a() yields Application, d() yields RxErrorHandler, e() yields the ImageLoader, and b() yields com.jess.arms.b.d, which is the app manager. I can't say what that odd type name means. I leave it as it is and change only the method being called.

The fix is to call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() in their place. I could leave the calls alone and add single-letter aliases to the app component instead, but that would keep the unreadable names alive in every caller. Renaming at the call sites follows what the component interface probably declares. The null checks and error messages stay exactly the same, so the behaviour is unchanged apart from which method name gets resolved.

The same six substitutions apply to the setting, search, splash and statement components. They also apply to AboutUsActivityComponent, whose Gson wrapper uses the fully qualified com.google.gson.Gson. Other component classes probably use the same letter accessors, so I'll search the whole project for appComponent.a( and similar calls, and fix any I find. I still need to confirm that the app component interface really declares these descriptive methods with matching return types. The main check is that the project compiles. A useful smoke test is to launch each affected screen and confirm that its presenter and repository are injected without a NullPointerException from checkNotNull.